The feed option drawer's callbacks are named by position: first, second, third and fourth. Call sites therefore don't show whether they move, clear, unsubscribe or configure a feed. Each callback should be named for the action it performs, so the code reads correctly and survives reordering of the options.

FlowPageStyleLambda72 dispatches on `$lambdaId`. Id 0 casts the capture to MutableState<Boolean> and calls flowPageStyleConfirm. Any other id casts it to FeedOptionViewModel and calls fourthFeedOptionCallback, which opens FeedOptionDialog.Configuration. The name says nothing about that. Anyone reading this class has to go back to the doc comment in the view model's file to learn that "fourth" means the notification, full content and browser switches. I'm renaming all four callbacks for the dialog each one opens, rather than adding comments or aliases, because a descriptive name removes the ambiguity at every call site. The "fourth" here becomes configureFeedOptionCallback.

The rename is behaviour-neutral. The dispatch and casts stay as they are, including the existing notes about unchecked generic casts. Every reference has to change together: the definitions, the sibling lambda classes 6, 67 and 68, and FeedOptionTest. The test already drives move, configure, clear and unsubscribe in order, so it should keep passing with the new names.